The module detail screen still asks CollectRepository for the collected task ids when it shows briefs. That lookup is now handled by ExecuteStateRepository, which also owns the painting state, claimed rewards and task resets. The screen should take its collected ids from that repository, so that every screen reads the collect flag from one place. What users see should not change.

Today, ModuleDetailActivity calls CollectRepository.queryCollectedIds(1, …) in two places with a CollectRepository.Callback<Set<String>>. One call is in the brief-list path. The other is in the ResourceStatus2.SUCCESS branch that handles resource.data?.items. In both, onError returns early when the activity is destroyed, and otherwise each brief keeps the collect flag it already had. The newer code, such as BlockedResCallback and the module event and search resources, goes through ExecuteStateRepository. So this screen is probably one of the last places still on the old repository.

I'll change the import and both call sites to ExecuteStateRepository.loadCollectedTaskIds, using the same argument of 1 and ExecuteStateRepository.Callback<Set<String>>. The callback bodies stay the same, so the isDestroyed guards and the keep-the-old-flag handling on error are unchanged. I'm not changing the screen to mark briefs through the shared markExecuteStates helper the other resources use. That would change which states get set, and this task only moves the collected-id lookup. I still need to confirm that the new Callback has the same onError and success signatures, and that the first argument means the same thing there. A test should check that briefs come back marked collected for ids the repository returns, and that on error they keep their previous flag.